The image lookup in ExtractActivity stores getResources() in a one-use local and keeps an import only for that local. The same small clutter appears in PromoActivity and MobSelectActivity. We want these call sites tidied to match each other, with behaviour left exactly as it is.

In ExtractActivity the image setup builds imageName from the prefix, imageKey and "one". It then assigns getResources() to a local Resources res1, used exactly once for getIdentifier(imageName, "drawable", getPackageName()). The local exists only for that call, and the android.content.res.Resources import exists only for the local. I'll chain the call directly and drop the import. PromoActivity has the identical pattern with "two", and MobSelectActivity has the same kind of one-use local for MenuInflater and the URL string, plus casts on findViewById that aren't needed. I'll tidy those alongside so the activities read alike.

Nothing observable should change. A name with no match still yields resID 0. A null imageKey still becomes the text "null". setImageResource still receives whatever getIdentifier returns. Before dropping the import I need to confirm nothing else in ExtractActivity refers to Resources. No new test is warranted; a compile check should be enough to confirm the lookup still resolves and the screens behave as before.